In the activity that lists online and face-to-face courses, the branch that handles the live-stream ("zhibo") category, where the mode is "4", parses its response into locals named as if they held training data: `trainDomain` and `dtTrainCourse`. These look copied from the training branch. The names hide which category the block serves and make it easy to confuse with the training code while maintaining the file. The locals should be named after the live-stream data they hold. Parsing, the item fields, the values added to `zhiboCourseData`, and `subTotal` must not change.

When `m` equals "4", the code uses Gson to turn `response` into a `ZhiBoDomain` and stores its subtotal in `subTotal`. It then takes the `DtcourseBean` list from `getData().getDtcourse()`. For each entry it reads the course and goods IDs (parsed with `Integer.parseInt`), the name, type, picture, category, order status, the required flag and the order remarks. It builds a `CourseItem` from these and adds it to `zhiboCourseData`. The types and the target list are already live-stream specific. Only the two locals, `trainDomain` and `dtTrainCourse`, say "train", which probably means they were carried over from a training-course branch with the same structure. The code works. The naming is the only problem.

I'll rename `trainDomain` to `zhiBoDomain`, matching its type, and `dtTrainCourse` to `dtZhiBoCourse`, matching `getDtcourse()` and the pattern the other branches likely use. I thought about pulling the loop body into a shared helper, since the branches seem to repeat it. But each branch binds a different nested bean type, such as `ZhiBoDomain.DataBean.DtcourseBean`. A shared helper would need a common interface or generics across the domain classes, and that is a bigger change than a naming fix. For now I keep the branch inline and only make it name what it handles.

Edge cases stay exactly as they are because no logic changes. A non-numeric `COURSE_ID` or `GOODS_ID` still throws from `parseInt`, and the surrounding try still catches it as before. A null `getData()` or `getDtcourse()` still fails in the same place. `courseAttribute` is still the string form of `isCOURSE_REQUIRED()`. The constructor arguments keep their order. Both names are locals inside the try block, so no other code refers to them. I'll still check that the loop and the `subTotal` assignment have no leftover references to the old names. I'll also check that `zhiBoDomain` does not shadow a field with the same name in the activity.

A rename needs no new behavioural test. Any existing check should confirm that a sample live-stream response for mode "4" still fills `zhiboCourseData` with the same `CourseItem` values and sets `subTotal` as before. The project compiling cleanly is the main signal that every old reference was updated.